The service interface for the device location is called SessionManager. It describes "state listeners" and a "current session", yet what it really delivers is a location fix. Readers and callers such as the location-improved monitor, the dispatch classes and the tests are misled by these names. The interface, its listener and its accessors should be renamed so they say "location", with no change in behaviour.

LocationRepository implements SessionManager. It keeps DispatchOwner entries for each StateListener and posts DispatchTask runnables to the main handler, so listeners hear of a new GeoPoint through onStateChanged. getCurrentSession returns the latest point, or the stored one. Nothing about sessions or generic state is involved, and the container accessor in the test is even called sessionManager while it hands back the location repository. I am doing a pure rename rather than adding a second, properly named interface next to the old one, because a deprecated alias would leave two names for one concept.

The interface becomes LocationSource. StateListener becomes LocationChangeListener, with onLocationChanged. The add and remove methods become addLocationListener and removeLocationListener, and getCurrentSession becomes getLocation. The Callback interface and hasListener keep their names. Every implementer and caller has to follow: LocationImprovedMonitor, DispatchOwner, and DispatchTask, whose field and constructor parameter request become location. The container accessor and any other implementers still need a look. The existing test in PermissionGuardedJobsTest should keep its meaning under the new names. A listener added and then removed before the main looper idles gets nothing. The remaining listener receives exactly one fix, with latitude 52.5.